Nearly every Robolectric test class in the app's test suite repeats the same setup and teardown: start the stub shop server before each test and stop it afterwards. This boilerplate should live in one place, so a new test class gets a fresh server without copying it.

Right now PersonalTest, like HomeTabTest, AccountTest and the others, has its own @Before setUp that calls TestSupport.startServer() and an @After tearDown that calls ShopServer.stop(). Some classes, such as CartAndConfirmOrderTest, MyOrdersTest, UpdateTest and AddressTest, also register and log in, or do other work, in that same setUp. I'll add a package-private abstract base class in com.wt.monthrebate that holds the two lifecycle methods, and make the test classes extend it. I'm choosing a base class over a JUnit rule because every class needs exactly the same thing.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before the register and login calls. I have to give the base methods names that differ from setUp and tearDown. Otherwise a subclass's setUp would override the base method instead of running after it, and the server would never start. Once this is in place, the ShopServer, After and Before imports that are no longer used should go. The existing tests passing unchanged is enough to check this.